The global search screen no longer builds against the current shared components. Several things it relies on have changed their calling shape: the list adapter, the track options and create-content sheets, the track review row, the search store, the placeholder model, the recent-searches manager and the player queue builder. Until the screen's call sites match, the module fails to compile. Bring the screen back in line with those components so it builds again. Search results, recent searches, the error placeholder, the more-options and create sheets, and playback from results should all work as they did before.

The fragment is the only thing out of step. It still treats the adapter's startup loading flag as a Kotlin property, `isLoadingMoreAtStartUp = false`. It reads search results through `globalSearchStore.getContentSearch()`. It reaches the recent-search history with `SearchLocalManager.getInstance()`, and it assigns the error text to `Placeholder.subtitle`. It also passes named arguments that the callees probably no longer declare: `checkForOwner`, `margin`, `callbacks`, `canEdit` and `tracksSearchParamsOn`. The other list fragments now call `setLoadingMoreAtStartUp(...)` on `GalvoToAdapter`, so the adapter exposes a setter rather than an assignable property, and this screen has to match.

The fix is to update each call site to the shapes the components expose now, without touching behaviour. The startup flag becomes `setLoadingMoreAtStartUp(false)`. The store read becomes the `contentSearch` property. The manager is reached through `SearchLocalManager.instance`, which I need at all four uses: the duplicate check before inserting a word, the "any match" flag for the section header, the loop that builds recent items, and `isFiltered`. The queue builder takes `params = superParams?.copy()`, still a copy, so later edits to `superParams` cannot leak into a queue that is already playing. I could add compatibility shims in the shared modules that keep the old names alive. That would spread two spellings of each API across the codebase, and the other screens already use the new ones, so updating this caller is the smaller, cleaner move.

The renames that need the most care are the ones where the meaning might have shifted along with the name. `checkForOwner = true` becomes `hasDeleteOption = true`. I need to confirm in `TrackMoreOptionsSheetFragment` that the new flag still decides what the old one did, so the sheet offers delete under the same conditions from search. `canEdit = true` becomes `updateOnlyContent = true` for `CreateContentSheetFragment`, and I need to check that sheet too, because "only content" may narrow what it shows. `margin = 8` becomes `containerMarginTopBot = 8`. That name says the spacing now applies to the container's top and bottom, which is probably what the old parameter did, but the layout is worth a look.

`subtitle` becomes `subtitleString` on the error placeholder. This probably means `subtitle` is now a resource id, like `title`, with a separate field for ready-made text. `getLocalizedMessage(context)` returns text, so it belongs in the string field. If I left it on `subtitle` the screen would either fail to compile or, through some implicit conversion, show the wrong thing.

Some things stay as they are. `getData` still adds the loader, and both the success and error paths remove it. A word already in history still returns early from the `runOnUiThread` block without re-inserting. `isFiltered` still treats a null filter as the empty string, so every stored search counts as a match. The track-create navigation keeps the same context, view and code, with only the argument label changing to `navigationCallbacks`. Further files change alongside this one, so I should also search for any other callers of the old names outside this fragment.

Compiling the module is the first check. Beyond that, a test should pin down the search error path: it should set the placeholder's text subtitle to the localized error message and show the placeholder. Recent-search insertion should skip words that are already stored and use the same history instance the section header reads. The more-options sheet opened from search should still offer delete. Playing a track from results should build its queue with a copy of the current search params.